MIME-type helpers are split across more than one `MimeTypes` class, and callers use inconsistent method names. The video clipper should use the one shared MIME helper that the rest of the app is moving to, so that video output checks behave the same everywhere.

FFmpegVideoClipper imports MimeTypes from app.media. It checks the output format by looking up a MIME type from outputExtension and rejecting an empty extension or a type for which isVideoMimeType is false. Other parts of the code import a different MimeTypes from app.util, and some callers already use shorter names like isVideo, isAudio and isImage. Consolidating on the shared mime.MimeTypes means this file has to switch its import. It also has to call isVideo in place of isVideoMimeType. getMimeTypeFromExtension keeps its name, which I should confirm exists on the new class.

Callers like UriQueryManager need the same rename, and any remaining users of the old classes probably need a look before those classes go away. The guard's behaviour stays the same: an empty extension, or an extension that maps to a non-video or null type, still logs a warning and returns a failure with the same reason text. A test should pin down that a video extension passes and that an empty or non-video extension fails. It should also check how isVideo handles null.